The browser's "add local folder as source" dialog and the text dialog for a file action are still wired to a generic callback class, not to the app's own continuation class. That class's branches for these dialogs point at store, view-model and job members that no longer exist under those names, and at an outdated SourceConfig constructor. Confirming the add-source dialog should save a new local source, named after the folder when the entered name is blank. It should then reload the source list, show a confirmation with the source name and close the dialog. The file dialog should pass the text on and reset the browser state.

ContinuationLambda dispatches on an index. Its add-local-source branch (23) reads the current path from BrowserUiState. It builds a SourceConfig with a fresh random UUID, falling back to the folder name when bg.l_2.r0 says the entered name is blank. It writes the new list back to the store, reloads the sources, shows a message and then closes the dialog. Its file-action branch (24) hands the entered text and a one-element list holding the file to onConfirm, then copies the browser state. Right now these branches name browserViewModel.sourceStore, refreshSources, showMessage and uiState, and a job's h method. They import SortOrderStore from app.store and a7_2/b7_2 from app.browser. They call a 13-argument SourceConfig constructor with the 2032 mask. None of that matches the current classes. That is probably why BrowserComposables still builds g0.j_2 for indices 23 and 24.

I want to fix the references in place rather than keep the generic class, so the browser's dialogs run through the one documented handler. The store is now app.prefs.SortOrderStore, held as browserViewModel.prefs. The list reload is loadSources. The state flow is state. The cancellation uses job.cancel. a7_2 and b7_2 now come from v0. For SourceConfig, I switch to the plain 11-argument constructor. I pass empty strings where the fields are now non-null strings, and null elsewhere as before. The confirmation text goes to setSearchQuery. I still need to check that this is the view-model entry that actually surfaces the message, and not just the search filter.

The ordering matters and stays as it is. The store is written before loadSources, so the reload sees the new source. The dialog flag is set to false only after the message is produced. Each confirm makes a new id, so adding the same folder twice gives two sources. That is the current behaviour and I leave it alone. In BrowserComposables, the two remember blocks must construct app.lyrics2.ContinuationLambda with the same arguments and indices. The cover-load work in PlayerViewModel (onCoverLoaded) lands alongside, and its branches in this class need a look too.

A test should add a local source through the dialog path with a blank name. It should check that the store then holds a LOCAL source whose name is the folder's name. It should also check that the browser's source list reflects it after reload and that the dialog flag ends false. A second case with an explicit name should keep that name. For branch 24, the test should check that onConfirm gets the text and the file.